The Retrofit interface for store endpoints is being renamed to StoreApi, which every caller must reference by that name, and its old name has to go. Every consumer still uses the old name and package. Until they all switch, the build fails, so injection points and providers must move together.

The StoreModule imports StoresWebService from com.symelor.data.store.api. provideStoreRepository takes it as a dependency, and the @Singleton provideStoresWebService builds it with retrofit.create. The interface now lives in the same package as StoreApi, so the old name no longer resolves in this module. The fix is a mechanical rename of the import, the parameter type, the provider's return type and the class literal passed to retrofit.create. I keep the provider's method name, provideStoresWebService, and the webService parameter name. Dagger resolves bindings by type, not method name, so renaming them would only widen the change.

Several other modules need the same edit. BestDealsModule, StoresModule, NewlyOpenedShopModule, StoreReviewModule, ReviewModule and OrderCompleteModule all use it, as do the remote data sources that take the service in their constructors. StoresModule is a special case because it imports from com.symelor.data.stores.remote, so its package changes as well. The scoping differs across these modules. Here it is @Singleton, while StoresModule's provider is unscoped, and I leave both as they are. A compile plus a Dagger graph check should confirm that every StoreApi binding resolves and that no stale reference to StoresWebService remains.